The request header interceptor names its local header builder `headerBuidler`, a misspelling that appears in both the logged-in branch and the fallback branch. It doesn't break anything, but it makes the code harder to search and read, and it invites copy-paste of the typo. I'd like the variable spelled correctly everywhere it appears. Every request should still carry exactly the same headers, in the same order and under the same conditions. Similar sloppy loop variable names in the terminal fee selector fragment should be cleaned up in the same pass.

In `HeaderInterceptor`, the intercept logic splits on whether `Session.currentUser().accessToken` is non-empty and `enabled` is true. Each branch creates its own local builder from `original.headers().newBuilder()`. It appends the extra `headers` map entries via `add()`, then the device headers `osType`, `model`, `brand`, `channel` and `sysVersion`. A `version` header follows only when `ActivityTracker.current()` returns an activity. The logged-in branch also adds `Authorization` as "Bearer " plus the token. Both branches call the local `headerBuidler`, which is simply a typo for "headerBuilder". Nothing is functionally wrong; this is purely about naming.

I'm doing a straight rename in both branches rather than pulling the duplicated builder code into a shared helper. The two branches share most of their logic and a helper would be tempting, but that is a structural change with its own risk to header order and to the conditions for `Authorization`. Keeping this change to a rename means reviewers can confirm it at a glance. Because each branch declares its own `val`, the two names are scoped separately, so renaming both to `headerBuilder` causes no shadowing or clash. I have to catch every use inside each branch: the map-copy loop, the device headers, the `version` lambda inside `let`, and the final `headers(...build())` call. A missed one would fail to compile, so the compiler backs up the rename.

The behaviour stays identical. The same headers are added with `add()` in the same sequence, so existing values under the same name are still kept alongside the new ones. The nested `accessToken` check inside the first branch stays as it is. It's redundant given the outer condition, but changing it is outside the scope of a rename. The `version` header still depends on an activity being present.

The same kind of cleanup applies to `TerminalFeeSelectorFragment`. There, loops over `mActivitiesList`, `mPosTypeList` and `mRewardModeList` use the names `btuton1` and `btuton2` just to clear `checked`. I'll rename those to `item`. Each is a loop-local variable, so reusing `item` across separate loops is fine. The click listeners still clear all entries, then check the tapped bean or the first entry as before.

No new test is really needed for a rename. If there is coverage of the interceptor, it should keep asserting the full header set for both the token and no-token paths, including `Authorization` only when a token exists and `version` only when an activity is tracked. A clean compile plus the existing tests passing is enough confirmation.